Several public fields on the share-image screen have names that say nothing about what they hold: `Width`/`Height`, `reservedIntOne`/`reservedIntTwo`, `enabled`, and `spareNames1` to `spareNames3`. Anyone reading the scroll timer, the layout listener, the app-list loader or the tests has to trace each use to learn what these fields mean. The fields should be named for their real roles, with no change in behaviour.

Each of these fields has a clear meaning once I trace its users. `Width` and `Height` hold the display metrics read in onCreate, and ImageLoadTask divides them by 3 to size icons, so they are the screen size. `reservedIntOne`/`reservedIntTwo` are written by ImageLayoutListener from the preview view's measured size and then reduced by 30 to scale the bitmap, so they are the preview dimensions. `enabled` is only the direction flag for the auto-scrolling app strip in DispatchRunnable. While it is set the strip moves left, which is what `scrollingLeft` says. The three `spareNames` arrays are filled by AppListTask from the `apkid`, `appname` and `imageurl` tags, so they are the exit-ad app ids, names and image URLs. I'm choosing names over adding comments because the comments already exist and the misleading names still confuse every reader.

This is a pure rename, so every reader and writer has to follow: ImageLoadTask, ImageLayoutListener, AppListTask, DispatchRunnable's case 20 (including its comment) and ShareImageTest. Any other access probably still needs a search across the project, since these fields are public. The existing test already waits for the image-URL array and checks index 1 of the id and name arrays. Once it uses the new names it should pass unchanged, and that confirms the XML parsing still fills the right slots.